When an existing bookmark is recorded for a page in another chapter, or for another page of the current chapter, the reader still turns the bookmark icon on for the page on screen. It also reports a state change when only the page number happens to match, even across chapters. The icon and the bookmark-state callback should reflect only the page the user is looking at. Separately, embedded image views in pages lack their data tag on the container view.

In addBookmarkAt, once the id is positive I store it in pageCache under the chapter and resolved page. After that I call setBookmarkIcon(null, bookmarkId, true) with no condition. The listener fires only when pageIndex equals chapterPage, and nChapterIndex is never compared with chapterIndex. So a bookmark restored for chapter 3 page 5 marks the visible page, and if the reader is on page 5 of a different chapter it notifies the listener too. The fix is to wrap both the icon update and the listener call in one check: nChapterIndex == chapterIndex and pageIndex == chapterPage. The cache write stays unconditional because the cache is keyed per chapter and page and should always hold the id. Keeping icon and listener under the same condition stops them from disagreeing. The javadoc needs to say this. A test should add a bookmark for a non-current chapter with a matching page index and assert that neither the icon nor the callback changes, then add one for the exact current position and assert that both change. Ids of 0 or below should still leave everything untouched.

In the image-view setup, only imgView gets the tag obj. The wrapping viewInfo.view stays untagged. Code that reads the tag from the container, probably for clicks or lookup, then finds nothing. I'll set the same obj on viewInfo.view. Where those container tags are read still needs a look.